In the course end-test result screen, the callback that handles the end-test response stores the response body in a local named tribeFeeds. That name has nothing to do with course tests and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

When the end-test request returns, CourseTestResultActivity reads response.body() into a CourseEndTestRsp local called tribeFeeds. It then checks that the body is non-null, calling showError with the response code and message if not, and that code is 200, calling showError with code and codemsg if not. Otherwise it passes the parsed result.accuracy and result.review to showResult. The name suggests a feed of tribe posts, which is unclear in this context. Anyone tracing the error path or the result fields has to stop and confirm the type. I am renaming it to a short, neutral name matching its type. A full descriptive name would add little here, since the declaration already shows the type on the same line.

This is a pure local rename. Every use sits inside this one branch: the null check, the code comparison, showError, and the field reads for showResult. So nothing outside the method has to change, and the control flow, conditions and messages stay identical. The existing comment about accuracy being parsed from a string stays as it is. There is no new behaviour to test; existing coverage of the success path, the non-200 path and the null-body path should pass unchanged.